The gift dialog no longer lines up with its view binding. The binding class it shares with other screens now exposes general-purpose field names, but the dialog still reaches for gift-specific ones: the gift list, balance text, the four count tabs, the "more" icon and text, and the give button. It needs to use the binding's current names so it builds again. Users must see no difference: the balance, the four count options, tab highlighting, the selected count, the "more" action and the give button should all behave exactly as they do today.

The dialog inflates its layout into a BlockDecoderState binding and then does all of its work through that object's fields. In onActivityCreated it sets a four-column GridLayoutManager and the adapter on giftList, writes the balance into balanceText, and, when getGift_counts() is non-null with size exactly 4, fills countTab1 to countTab4 with those four entries in order. onClick switches on four view ids; each case gives one tab the highlight background 2131231073, clears the other three to 0, and sets selectedCountIndex to 0, 1, 2 or 3. At inflation it wires click handlers onto the tabs, the more icon, the more text and the give button, and setMoreClickListener re-wires the more text and icon once the binding exists.

The trouble is naming. BlockDecoderState is probably a shared binding, and its fields now carry generic names. The other screens being updated alongside this one, such as RechargeDialog and SendTrendsActivity, already use names like listView, headerText, timeText, actionText, avatarButton and iconImage. The old gift-specific names no longer match anything, so this class has to move onto the generic names.

The mapping I am using is giftList to listView, balanceText to headerText, countTab1 through countTab4 to subtitleText, timeText, actionText and contentText, moreIcon to iconImage, moreText to progressView, and giveButton to avatarButton. Some of these read strangely. A TextView called progressView, for example, has a name whose meaning is unclear. But every reference keeps its existing cast, which shows the view types have not changed.

I could add gift-specific accessors on the binding or keep aliases there, but the binding is shared. Gift names would then sit next to recharge and post names on one class, which is the confusion the generic naming seems meant to remove. So this should be a rename only, with no change in behaviour.

The main thing to get right is the tab mapping, which must stay the same everywhere. Count entry 0 has to land in the same view that case 2131297542 highlights and that selectedCountIndex 0 refers to, and likewise for entries 1 to 3. If any use site disagreed with the others, tapping one count would highlight a different one, or the wrong quantity would be sent. The inflation block sets the first tab's listener through the local textView2 and only the other three through the binding. I am leaving that alone; textView2 is probably the view behind subtitleText, and that needs a check against the constructor's argument order. The null check in setMoreClickListener moves to progressView, so it still guards both assignments and the icon is still set only when that check passes. The size check of 4 and the click id constants stay untouched.

Beyond this class, every other user of BlockDecoderState needs the same update, and I still need to confirm which ones exist. A compile of the project is the first test. After that, a UI test should check that the balance appears in the header, that the four counts fill in order, and that tapping each tab highlights only that tab and sets the matching selectedCountIndex. It should also check that both the more icon and the more text fire a listener set through setMoreClickListener, and that the give button still reaches its handler.